A GoodsCategoryTab declared in a layout with android:text shows an empty label until the user picks a category. The tab should display the text given in its layout, such as a placeholder word, until a choice replaces it, so the tab is never blank.

The constructor of GoodsCategoryTab builds its children in code. It creates mTvText as a single-line TextView and mTvArrow, then adds both, but it never reads the attributes passed in with attrs. Because GoodsCategoryTab is a LinearLayout, it has no use for android:text. Whatever the layout sets there is dropped, and mTvText stays empty until some later call sets its text.

I'll read android.R.attr.text from attrs with obtainStyledAttributes, using a one-entry int array. I'll pass array.getText(0) to mTvText and then recycle the array. This avoids declaring a custom styleable and lets existing layouts keep the standard attribute. If android:text is absent, getText returns null, which probably leaves the TextView empty as it is today. Using getText rather than getString keeps styled text and string resources intact. No other files need to change. A test should inflate a tab with android:text and check that mTvText shows that text. It should also check that a tab without the attribute still shows nothing.